The bitmap decoder reads EXIF orientation through its own private helpers: an in-house EXIF reader, its own attribute wrapper, a hand-kept list of MIME types, and a small holder for rotation and flip. These duplicate what the androidx EXIF library and the image-loading library already provide, and the holder cannot be passed to library code that expects the library's EXIF type. The decoder should rely on those standard components instead. Rotation, mirroring and the choice of which images get inspected must stay the same, so photos keep displaying the right way up.

Today the decoder branches on `decoder.handler.ordinal()`. Ordinal 0 skips orientation entirely. Ordinal 1 reads it only when `outMimeType` is non-null and in `GetWrapper.exifMimeTypes`, and otherwise uses `OnUpgrade.NONE`. Ordinal 2 always reads it, and any other ordinal throws `EndObject`. Reading means peeking `source`, wrapping the peeked stream in `SetSaveEnabled`, and building a `SetFirstBaselineToTopHeight` from it. The code then fetches "Orientation" twice: once to work out the flip (values 2, 7, 4 or 5) and once for the rotation switch. Each fetch goes through `getIntValue(exif.byteOrder)`, and a `NumberFormatException` counts as 1. The result is an `OnUpgrade(degrees, flipped)` whose fields are read later as `rotationDegrees` and `isFlipped`. There is also a local `supported` taken from `SetFirstBaselineToTopHeight.isSupported` that nothing reads.

The trouble is that all of this is private machinery with unclear names that mirrors library behaviour. The MIME list can drift from what the image library considers EXIF-capable. The holder type is also not the library's `ExifData`, so nothing downstream can share it.

I'll switch the reader to androidx `ExifInterface` built on the same wrapped peek stream. Its `getAttribute` returns a `String`, so `Integer.parseInt` replaces `getIntValue`, and the existing `NumberFormatException` fallback to 1 still covers junk values. I could use `getAttributeInt` with a default, but keeping the explicit parse preserves the current null and bad-value paths exactly. For ordinal 1, I'll ask `ExifOrientationStrategy.RESPECT_PERFORMANCE.supports(outMimeType, source)` instead of checking the private set. That way the policy matches whatever the library considers worth inspecting. I keep the null check on `outMimeType` in front of it. The holder becomes coil's `ExifData`, with `ExifData.NONE` and the getters `getRotationDegrees()` and `isFlipped()`. The dead `supported` local goes away.

There are two details to watch. First, `ExifData`'s constructor takes flipped first and degrees second, which is the reverse of `OnUpgrade`. Swapping them by mistake would not compile, since one is a boolean and the other an int, but I'll still write it as `new ExifData(flipped, degrees)` deliberately. Second, `supports` receives the main `source`. I'll confirm it does not consume bytes, because the comment relies on the main source staying unread for the full decode. The strategy is probably only a MIME check. Everything after this block stays as it is: the flip/rotation mapping, the error handling that raises peek errors before the real decode, and the fallback from a null or HARDWARE config to ARGB_8888 whenever `rotation > 0` or the image is flipped.

Beyond this file, the build needs the androidx exifinterface dependency if it isn't already present. After the switch, `OnUpgrade`, `GetWrapper.exifMimeTypes`, `SetFirstBaselineToTopHeight` and `GetLastNonConfigurationInstance` may have no remaining users here. Whether they can be deleted still needs a look across the project. Nearby files are moving to library types in the same spirit, so this fits that direction.

Tests should decode JPEGs carrying each orientation value from 1 to 8 and check both the resulting degrees and the flip flag. They should also check that a non-numeric or missing orientation yields no rotation and no mirror. Further cases: ordinal 1 with a MIME type the strategy rejects, or a null MIME type, must produce `NONE` without opening the reader. Ordinal 2 must read regardless of type, and an unknown ordinal must still throw. A rotated or flipped image requested as HARDWARE must come back as ARGB_8888. Finally, after the EXIF peek the full image must still decode, which proves the main source was left intact.